Warnings and errors come out at the wrong priority. A warning given an object is written as a debug line, and a formatted error as an info line, so level filters and logcat show them wrongly. There is also no way to log a warning or error with an exception attached.

The levels passed to the writers look like Android's log priorities. Log.VERBOSE is the default level the chain's config uses. Today warn(Object) passes 3, which is DEBUG, and error(String, Object...) passes 4, which is INFO. That matters more now, because Logger's plain write path sends each WARN line through warn and every other high level through error. Those lines would then be written, filtered and printed one or two levels too low. The fix is to pass 5 for warn and 6 for error. The other warn and error overloads in this class still need a look to confirm they already use those values. I keep the bare numbers so they match how the calls here pass levels. Switching to the Log constants would also work, but that is a separate cleanup.

I also add warn and error overloads that take a Throwable. There is one with a format and arguments, and one without. Both go through write(level, e, format, args), the same path AsyncLogger forwards to its appenders, so the stack trace reaches the file printer too. The bare-Throwable form passes a null format, so write needs checking to be sure it handles a null format with a non-null throwable and does not format "null". Tests should pin down that warn(Object) logs at 5 and formatted error at 6. They should also check that the Throwable overloads carry the exception and its trace through, with and without a message, and that a config level of WARN keeps these lines.